The settings click handlers, ThemeItemClickHandler among them, are written against types named `d.n`, `d.s.b.l` and `d.s.c.k_2` and a method `c`, with unclear meaning. They should use the standard Kotlin runtime types and names, so readers can tell they are ordinary one-argument callbacks and the code stays maintainable.

Today ThemeItemClickHandler extends `k_2`, implements `l<Integer, n>`, and overrides `c(Object)`. The override unboxes the position through `Number`, calls `adapter.onItemClick.c(intValue)` and returns `n.a`. Nobody can tell from these names that this is a `Function1<Integer, Unit>` lambda. I am switching to `kotlin.jvm.internal.Lambda<Unit>` and `kotlin.jvm.functions.Function1<Integer, Unit>`, with a typed `invoke(Integer)` that returns `Unit.INSTANCE`. The behaviour stays the same: unbox, forward the same int, return unit.

This can't be a local rename, because the adapter's `onItemClick` has to expose `invoke` as well. The sibling handlers (FontItemClickHandler, ThemeClickAction, the select actions) move the same way. A few other references change with them: `ModeProperty.INSTANCE`, `owner.fragment`, and `Intrinsics.checkNotNullParameter`. I still need to check that every call site compiles against the new signatures. A test should confirm that `invoke` passes the exact position to `onItemClick` and returns `Unit.INSTANCE`.